The application-wide accessor for the signed-in user has an unclear name with a numeric suffix, "getUser_2". Every screen that gates buying on login, builds pay orders or pre-fills profile fields calls it, so the odd name spreads across the product detail, affiliate product, order, payment and profile editing screens. It reads like a leftover or a second, competing user object. The accessor should have a name that says it returns the current user's info, and every caller should use it. Nothing else should change: login gating, pay order requests and profile editing should work exactly as they do now.

Right now each screen reaches the current user through CustomApplication.getInstance().getUser_2(). In AffiliateProductDetailActivity, the buy-at-once button treats a null result as "not logged in" and opens LoginAndRegisterActivity. Otherwise it reads getId() to call getAffiliatePayOrder, both from the default branch and from the quantity dialog after a TextUtils.isEmpty check on the id. The pay-platform confirm handler also takes the id for getJsonString when appending recommended goods through aliPayAppendGoods or wxPayAppendGoods. ProductDetailActivity, PayGoodsOrderActivity, OrderDetailActivity and EditPersonInfoActivity use the same accessor for the same things: the login check, user ids in order requests, and name, mobile and crowd type in profile edits.

The problem is only the name. The "_2" suffix says nothing about what it returns, and it makes readers wonder whether there is a "user 1" they should be using instead. I'm giving the accessor the name getUserInfo, which matches what callers actually read from it: id, name, mobile and crowd type. I'm not adding a second accessor or wrapping the lookup in a helper such as a "current user id" method. That would change the shape of many call sites and mix a refactor into a rename. The goal is a like-for-like swap, so every expression keeps its form and only the method name changes.

Because it is a pure rename, the behaviour has to stay identical, and I need to check the details that depend on it. The null check on the returned object must still mean "not logged in". The empty-id check in the quantity dialogs must still send the user to login. The value getUserInfo() returns must be the same cached object getUser_2() returned, so whatever sets the user after login needs a look to confirm it fills the field behind the new getter. Beyond the files listed, other callers probably exist elsewhere, for example in profile and order list screens, and all of them have to move. I plan to rename the method in CustomApplication rather than keep the old name as an alias, so any caller I miss fails to compile instead of drifting.

For tests, I'd pin down the observable contract. With no user set, tapping buy-at-once starts the login activity. With a user set, the pay-order request and the ali or wx append-goods JSON carry that user's id. The profile edit screen pre-fills the name and mobile from the same user object. These should pass unchanged before and after the rename.